Resource-string lookups and other small helpers sit in a utility class whose name covers only part of what it offers: it also reads asset bytes, checks the network and maps slots. Callers across the app, including this topic item layout, should use a single, accurately named app-wide helper class.

Today this layout fills the worldrecommend_topic_count_tips format string through ResourceUtils.getString and then passes recommendation.getCount() into it. Elsewhere the same class serves getText, readBytes on asset streams, isNetworkAvailable and getSlotByPosition. That is much more than resources, so the name misleads. The rename to AppUtils runs across every caller at once. Keeping a forwarding ResourceUtils alongside would leave two names for one thing, and a plain rename is cleaner.

Here only the import and the single getString call change. The format call, its argument and the setText stay as they are, so the placeholder-type concern in the comment is untouched. I still need to make sure AppUtils has a static getString with the same behaviour and that no caller elsewhere still imports ResourceUtils. A compile of the whole project pins that down. Beyond that, the tips text for a topic item should render exactly as before.